The HUD's effect methods have single-letter names such as c(), e() and b(...). From the pickup code you cannot tell which effect a pickup takes or what dispose hands back. The methods should have descriptive names, with behaviour left exactly as it is.

PickupItem takes its animation from GameScreen.hud at construction: c() for GOWLD and e() for every other type. It then calls a() and b(1f) on it. On dispose it calls a(), passes the animation to hud.b(animation) and nulls the field. The pickup class does the same with hud.b() and hud.a(effect). So b is both a no-argument getter and a one-argument method, and the bare letters hide that difference. The HUD class needs these methods renamed, and every caller has to move to the new names with it. That includes the pickup class and probably other call sites I still need to find.

This is a rename only. Each call keeps its old target: c() becomes getGoldEffect, e() becomes getWhiteEffect, and b(animation) becomes drawGold. dispose sends both gold and white animations to the same method as before. Whether a white animation belongs there still needs a look, but that question is separate from this change. I am leaving the animation's own a() and b(1f) untouched, because those live on another type. A test should confirm that a GOWLD pickup still gets the gold effect, other types get the white one, and dispose still returns the animation and clears the field.